The card-coupon list screen and its sibling screens (gift center, account box, personal center and several web pages) are hard to read because of misspelled and meaningless names. The handler field is misspelled "mHnadler", the failure text in the coupon screen is called "boxString" even though it has nothing to do with the account box, and the request body makes a needless string conversion. I want consistent, correctly spelled, descriptive names across these screens so they are easier to maintain. What users see must not change: messages, closing behaviour and requests stay exactly as they are.

Today the coupon activity keeps its message handler in a field spelled mHnadler. The field is used in three places: the handler definition, the null check before posting, and the KaQuanRequest that receives results as what 136 or 137. On a 137 failure, the message object is read into boxString. A value of "0" hides the list and shows the "当前无任何卡券！" hint, and any other text is shown as a toast before the activity finishes. The name reads as if it was copied from the account-box screen. When the body is built, postSign.toString() is passed to StringEntity. Since StringEntity accepts postSign directly, postSign is already a String and the extra call does nothing.

I will rename the field to mHandler everywhere, including the comment next to the request, and rename boxString to errorMsg. I am choosing errorMsg because the gift and account-box screens get the same name for their failure text, so the three handlers read alike. I will drop the toString() call. The charset handling and its comment stay as they are, because this pass is only about readability and must not change what is sent. The same approach applies to the other screens. I will fix the misspelled quereUserInfo and replace throwaway names such as str, murl, mmintent, s, arg0 and userName2 with names that say what they hold. In the gift screen I will also replace the bare 0 toast duration with Toast.LENGTH_SHORT, which has the same value.

Because this is a rename, the risk is a reference I miss. I still need to check whether anything else in the project refers to mHnadler or quereUserInfo; they are probably private, but I will search anyway. A test, or a careful manual run, should confirm that a 137 with "0" still shows the hint and keeps the screen open, that other failure text still shows a toast and closes the screen, and that the null-handler path still logs and returns.